The navigation payload classes check their arguments through an unclear helper imported as Yw.k, or as Yw.Intrinsics in some places, with calls like k.g and k.b. Readers cannot tell what these calls do without looking them up. The null checks and equality checks should use the standard Kotlin runtime Intrinsics, with the same checks and the same error labels, so the code reads plainly and is consistent across the payloads.

In UpsaleRequest the constructor calls k.g on four arguments: quoteRequestModel, carPriceModel, tplQuoteNumber and payloadKey. promoCode and tplTierModel stay unchecked because they may be null. writeToParcel also calls k.g on dest. From the labels these are parameter null checks. In the sibling payloads, k.b is used in equals like a null-tolerant equality. So I am mapping k.g to Intrinsics.checkNotNullParameter and k.b to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics in place of Yw.k. That is a direct one-for-one swap and needs no handwritten Objects.requireNonNull. The exact message format and exception type on a null argument still need a look against the old helper, because code that catches or inspects those may notice a difference.

I keep every label string exactly as it is, including "odQuoteRequestModel" on the quoteRequestModel parameter, so the existing messages do not change. I also leave alone which parameters are checked and the parcel write order. The same import swap belongs in WithPayload, FenvoRaCarValuePayload, FenvoRaPayload (its doc comment names the helper too) and MidaDorPayload, and probably in other files that use Yw.k. A test should pin down that a null required argument still throws with its label, that a null promoCode is accepted, and that parcel round-trips are unchanged.